The grid spacing decoration's helper for finding a RecyclerView's column count has an unclear name with a stray numeric suffix, getSpanCount2. That suffix suggests a second variant or a leftover. The helper should have a plain, descriptive name, so readers don't go looking for a first version. Behaviour must not change.

In getItemOffsets, GridSpacingDecoration computes spanCount by calling a private helper named getSpanCount2. The helper reads parent.getLayoutManager() and, when it is a GridLayoutManager, takes the span count from it. The "2" suffix is unclear. It implies an alternative or an older getSpanCount exists, and that misleads anyone reading the spacing math that depends on this value. I'm dropping the suffix so the method is just getSpanCount. The only other choice would be to add a wrapper or alias, and that keeps the confusing name alive for no benefit.

The method is private, so the only thing that has to change with the declaration is its one call site in getItemOffsets, just before lastRowIndex is computed. Before renaming, I check that the class has no other method already called getSpanCount, so I don't create a clash or an accidental overload. The method body, including the -1 default, stays exactly as it is. Nothing calls it by name from outside, so no new test is needed; the existing spacing behaviour for grids should stay the same.